The chat-room repository can enter and exit a room, but it cannot look up a single member of a room by account. Screens such as the voice-room gift panel need one member's room record, for example to check whether the sender is muted before a send goes out. Callers want a simple answer: the member if found, or a failure if the room or the member can't be found.

Right now ChatRoomMemberRepository wraps the NIM ChatRoomService for entering and leaving rooms, with exitRoom just calling exitChatRoom. Nothing returns a member record. The voice-room form of GiftDialog takes a targetAccid so a send can first check whether the sender is muted, and that check needs the sender's ChatRoomMember. I'll add a static lookup that takes a room id and an account and reports through the existing DataCallback, so callers get the same success/failure shape they already use and don't have to deal with RequestCallback's three methods.

The lookup calls fetchRoomMembers and searches the list for a matching account. A null list, a list with no match, onFailed and onException all map to onFailure, so the caller only handles two outcomes. I compare with member.getAccount().equals(account), which assumes the SDK never returns a member with a null account. That probably deserves a check. If the fetch is paged, a member beyond the first page would be reported as missing, so I want to look at what fetchRoomMembers actually returns. Tests should pin down a match, a miss, a null list and each error path.